In the Import Metadata dialog, a CSV path typed into the file field is ignored. Only a file picked with Browse is used, and pressing OK with a typed path imports nothing. A typed path should count just as a browsed one does, so users can paste or edit paths.

Today `metafile` is assigned only in the Browse handler. `OKActionPerformed` just sets `actionConfirmed` and disposes the dialog. So `getMetdataFile()` returns null whenever Browse was never used, even after OK, and a hand-edited field is ignored. The simplest fix is to read `filefield` at OK time and build `metafile` from its text. That covers both paths at once: Browse probably writes its choice into the field, so the field text is the one source of truth. I prefer this to a document listener on the field, which would reparse on every keystroke for no benefit.

An empty field would yield a File with an empty path rather than null. The caller probably checks existence or fails on read, which still needs a look. The field and getter comments must change too. A test should type a path to a fresh CSV, press OK, and check that the named text gets the new metadata value.